When the host starts a screen by name with the "screen" property on a tall display, it opens that screen on its own, as if the app had never run. The launcher never signs in or loads the event, so the screen has no event id or theme. A named screen should start as it would inside the running app.

Right now the host picks either the launcher or the screen named by the "screen" property and builds that one activity with its intent and any -Dextras. A named screen therefore skips what MainActivity does on start: the sign-in and the event load that probably set EventConfig.eventId and apply its theme. Screens that read that state show empty or wrongly themed content. A screen's intent extras cannot stand in for that, because the state lives outside the intent.

My fix is to build and set up MainActivity first whenever a screen is named, let its work settle, and then clear the activities it queued. That way the launcher's own navigation is not reported as screens started by the app. Only after that is the named screen built, with its extras as before. When no screen is named, nothing changes. The class doc also needs to describe this order. A check should confirm that a named screen sees the loaded event id and theme, and that the screens the launcher opens do not appear among the printed screens.